The QR/barcode bitmap helper in Utils fills its pixel array with raw hex ARGB literals for the dark and light modules. These are hard to read at a glance. The colours should be expressed by name so the intent is obvious, and the output should stay exactly the same.

Right now the loop over the matrix writes 0xff000000 when matrix.get(x, y) is true and 0xffffffff otherwise, then builds an ARGB_8888 bitmap from the array. Those literals are opaque black and opaque white. A reader has to decode the hex to see that, and a wrong digit would be easy to miss. I want to use the framework constants Color.BLACK and Color.WHITE, which hold the same int values. That means importing android.graphics.Color and leaving nothing else in the method changed.

I prefer this over adding local named constants in Utils because the framework already defines these values. Related cleanup elsewhere swaps a bare 1 for a named thumbnail kind, in the same spirit. A test should render a small matrix and check that set cells come out fully opaque black and unset cells fully opaque white. That pins down that the pixel output is unchanged.